The wallet history screen no longer builds against the shared helpers it uses. The title spinner adapter's builder calls, the pull-to-refresh helper, the debounce helper and the cached view lookup have changed their shape around it. The screen must compile and behave as before. The spinner still shows both titles and preselects the one in the header. Picking an entry still switches the history. Pulling the list still refreshes it. Tapping the filter still opens the filter sheet once per burst of taps. Other screens are being moved onto the same helpers, so this one cannot stay behind.

Today the activity builds its title spinner through a chain on the IntervalAdapter. It sets the item layout, then the selected position taken from titles.indexOf of tvTitle's text, then an item-selected callback that calls selectTitle. The list refresh goes through ViewHelper.INSTANCE.setupPullToRefresh with the frame layout, the RecyclerView and a refresh lambda. The filter click goes through ContextUtilsKt.debounce$default, passing 0L with a mask of 1 and a trailing null, which asks for the helper's default interval. _$_findCachedViewById carries @Override. All of these targets have moved, and the companion files show the same kind of rename across presenters and fragments.

I rename each call site and leave the logic alone. The layout id item_spinner_title_coin now goes to the builder method that now takes it, setSelectedPosition. The preselected index goes to withViewType. The callback goes to setOnItemClick. That naming is unclear to me, so I still need to check what each renamed BaseListAdapter method takes. The risk is that a layout id ends up treated as a position, or the reverse. The refresh call becomes ViewHelper.setupRecyclerRefresh with the same arguments. For debounce I call the plain overload and pass 500L explicitly instead of relying on a default. I believe 500 ms matches what the defaulted call used, but that needs confirming in ContextUtilsKt so the tap-guard interval does not drift. The @Override on _$_findCachedViewById goes away, probably because the base class no longer declares it. The method keeps its caching behaviour, including storing a null result that still counts as a miss.

The edge case I keep in mind is the one the comment already names. If tvTitle's text is not exactly one of the two titles, indexOf yields -1, and I need to check how withViewType treats a negative index. I am not changing that matching here. The selectTitle path inside the click callback stays the same.

Other files need the matching helper signatures. The further changed files probably carry those renames. A test should pin down four things. The spinner opens with the header's title selected and renders with the coin title layout. Choosing the other entry calls selectTitle with that position. A pull on vPullToRefresh triggers refresh. Two quick taps on the filter show only one FILTER fragment.